Every Robolectric test class built on AppTestBase repeats the same teardown that clears LeakCanary's installed watcher, because each test's App installs LeakCanary again. That copy is easy to forget in a new test class. The reset should be handled once for all these tests.

Today LabelsTest and about a dozen sibling classes (TrashTest, NoteListTest, ReminderTest, SettingsTest and others) each declare an @After method, dropLeakCanary. It sets LeakCanaryInternals.installedRefWatcher to null. As the comment on several copies says, LeakCanary installs once per process, and each test's App installs it again. So without the reset, the next test's App start runs into a watcher that is already installed. The fix is correct but copied into every file, and each file also imports LeakCanaryInternals and org.junit.After just for it. A new test class that leaves it out would probably break only when it runs after another test.

I'll remove the per-class method and those two imports everywhere, and move the reset to one shared place. The common parent, AppTestBase, seems the natural home, though whether that fits, or the test App should skip LeakCanary instead, still needs a look. JUnit runs a superclass @After after the subclass ones, so a single reset there covers every test. To check this, I'll run several of these classes in the same process. Each App start must still succeed without a per-class reset.